NotificationActionCompat's constructor relies on IconCompat accessors with single-letter names like `a` and `b`, plus a separate IconTypes helper. This makes icon handling hard to read and check. The constructor should use IconCompat's descriptive factory and getters, and its behaviour should stay the same.

Today the constructor builds its icon with IconCompat.a(2131165271). It reads the type from field `a`. When that is -1 it falls back to IconTypes.typeOf(icon.b). If the resolved type is 2, it stores icon.b() as iconResId. None of these names says what it does, and the IconTypes import exists only for this fallback. I want the named API instead: createWithResource(null, "", 2131165271) for construction, mType for the raw type, getType() for the fallback, and getResId() for the resource id.

The -1 check and the comparison against 2 stay as they are. Only the sources of the values change. Passing a null Resources and an empty package name is a possible edge case, so I still need to check how createWithResource handles them. The IconTypes import goes away, and other callers of the old accessors probably need the same update.

A test should pin down two things. An action built here ends up with iconResId 2131165271 and enabled set to true. The title still passes through limitLength.